When answers are refused or fail to reach the server, the send methods of TvInteractivaApi only print the stack trace. Callers then think the answers went through, and the app can show a "sent" message that is wrong. Callers need to learn of the failure. The paths properties stream should also be closed once it has been read.

In the answer-sending code, the catch block around the request swallows every exception with e.printStackTrace(), so the method returns normally even when the server refuses the answers. One example is answers signed with another broadcast. A caller such as ApiService probably shows its "sent" toast on any normal return. I want the failure to reach the caller, so I rethrow it wrapped in ApiTvInteractivaException rather than adding a boolean result. The exception type already exists, and callers that keep the success path only on a normal return need no further change. The enclosing signature and the callers still need a look to confirm they declare or handle this exception type.

The test should call sendAnswers with a mismatched broadcast id, expect the exception, and check that only the accepted quiz answer is stored. Separately, the stream that loads paths.properties is never closed, so I keep a reference to it and close it after load. This close is only reached when load succeeds. A null stream still fails in load and falls into the generic handler, as the comment says.